When a test opens SpeakActivity, the StrictMode penaltyDeath policy it turns on stays active for the rest of the shared test JVM. A later leak then kills the whole run. Each test should start with StrictMode back at its permissive default.

AppTestBase's per-test reset already clears DotCApplication's static sInstance by reflection, so each test gets a fresh application. StrictMode policies are static too, and nothing resets them. SpeakActivity enables StrictMode with penaltyDeath. On a device that policy dies with the app process, but the unit-test runner probably reuses one JVM for many tests. The first violation after any test that touched SpeakActivity would then terminate the JVM instead of failing a single test.

The fix is to reset both the VM and thread policies to LAX in that same reset step. I prefer this to changing SpeakActivity, because the production behaviour there is deliberate. Resetting the policies in each test's setup also covers any other code that enables StrictMode. A useful test opens SpeakActivity, then triggers a closeable leak in a later test and checks that the run carries on.